The premium-trial launch injector builds the charge-status use case with the wrong viewmodel class, `app.viewmodel.RepositoryFactory`, where the sibling injectors use the charge-status provider type. The calendar link provider therefore gets a mismatched dependency. The injector should wire the user charge-status use case the same way the other components do, so that view models resolve it consistently.

In LaunchRegisterPremiumTrialInjector the `userChargeStatusUseCase` field is declared as, and built from, `app.viewmodel.RepositoryFactory`. Its arguments are `billingProvider`, `userPreferencesProvider` and the `analyticsHelper` PreferencesProvider. That instance goes straight into `app.calendar.ProviderFactory` for `lunaLinkProvider`, and per the comment most later view model providers reuse it. The graduation and guest-user components are switching that same slot to `app.viewmodel.RepositoryProvider`, whose first slot AppComponent documents as the BillingApi binding. This injector still names the other class, so the calendar factory here receives a different kind of provider than it does elsewhere.

I'll change only the type: the field declaration and the constructor call both become `RepositoryProvider`. The argument order of billing provider, user preferences, then analytics helper already fits what that class expects, so I keep it. I'm leaving the unqualified `RepositoryFactory` uses, such as `chargeStatusRepository` and the context-based one, alone, because those are a different class. Other places that read `userChargeStatusUseCase` may rely on the old type and probably need a look. A test should check that `lunaLinkProvider` and the view models that share it get a single `RepositoryProvider` instance.